The fragment code is cluttered with casts that the compiler does not need. One example is the (CharSequence) cast around the first "plus" priority value passed to setText in GroupInfoFragment. That cast stands out against its neighbouring calls. These casts should go so the code reads consistently and is easier to maintain, with no change in behaviour.

In GroupInfoFragment, the result fields are copied into the point inputs. Every minus and plus input but one takes `it.getResult() != null ? ...getX() : null` straight into setText. The exception is pointPlus1Input, which wraps getPriority1() in a (CharSequence) cast. Its neighbours getPriority2(), getPriority3() and getPriority4() compile without a cast. So getPriority1() probably returns the same type, which setText already accepts, and the cast does nothing. I should still check getPriority1()'s declared return type to confirm the cast isn't choosing between setText overloads. If it were, removing it could change which setText is called, or break the build.

The null branch stays as it is: a missing result still passes null to setText, as it does for the other inputs. This is part of a wider cleanup of redundant casts in other fragments and view models. Examples are (LifecycleOwner) this, (Fragment) this, and casts on task.getResult() and setValue. No test change is needed beyond making sure the code compiles and the field still displays priority1.